If a user touches the audio seek bar after playback has finished and the player has been reset, the app still tries to seek on a player that has no audio loaded. MediaPlayer does not allow that in its idle state, so it can log errors or misbehave. Touching the seek bar between a reset and the next successful prepare should do nothing.

The seek bar's onTouch listener only checks that mediaPlayer is not null, then seeks from getDuration() and the bar's progress. But resetPlayer calls reset(), which leaves the static mediaPlayer instance alive in the idle state with no data source. Per the comments, the next use must go through the prepare routine before start(). So after completion or reset, a touch still passes the null check and calls getDuration()/seekTo on an idle player. MediaPlayer does not allow that.

I could null out mediaPlayer in resetPlayer, but the code deliberately keeps the instance for reuse. Instead I'll track idleness myself with a private static flag. It becomes true right after reset() and false only after prepare() returns. Because it is set after prepare() inside the try, a failed setDataSource or prepare leaves it true, and touches stay ignored. The same fix is needed in every fragment that copies this player pattern. A test should check that a touch after reset does not seek, and that seeking works again after prepare.